The view callback that presenters invoke when there is no network connection is called `cancel()`. The name says nothing about why it fires. Readers assume it cancels a request or dismisses something. Implementations actually use it to show a status dialog, a notice dialog, or a "network unavailable" message. The callback should be renamed across all presenters, view interfaces and activities/fragments so that its name describes the no-network situation. No-network behaviour must not change: the screens that show dialogs or toasts today keep doing so.

Today every loader in AlliancePresenter (loadAddresses, loadStoreClass, loadShareInfo, loadInviteCard, and the restriction-based loader) checks isNetworkAvailable() and calls view.cancel() before returning. Other presenters follow the same pattern, including AllyAchievementPresenter, ReceiveInviteCardPresenter and AllianceMessagePresenter. The view side implements cancel() as showStatusDialog(), DialogUtils.showNoticeDialog(this), dismissLoading() plus showNetworkUnavailable(), or nothing at all. The method is really a "network unavailable" notification, and the generic name hides that.

I'll rename the callback to onNetworkUnavailable rather than add a second method beside cancel(). Keeping both would leave two ways to report the same condition. A plain rename keeps each screen's behaviour exactly as it is. The shared view interface declaring cancel() has to change too, and so does every implementer: Java activities such as AllianceFeeActivity, CouponDetailActivity, SSIndustryActivity and DealRecordActivity, plus the Kotlin fragments. Any implementer I miss fails to compile, and that helps me find them all. I should still grep for stray cancel() calls and for comments that mention cancelling the view.

The paths that deliberately do not use this callback stay as they are. sendInvitation shows the "NetWorkError" toast, receiveInviteReward calls showReceiveFailure("NetWorkError"), and joinStore calls onFailure("NetWorkError"). I'll update their comments so they contrast with onNetworkUnavailable instead of cancel. The failure path in AllianceMessagePresenter.loadMoney re-checks the network and must call the renamed method. A test should pin down that each loader calls onNetworkUnavailable exactly once and sends no request when offline, and that the three exceptions keep their existing error callbacks.